Phones set to Traditional Chinese (Taiwan) open the app in Simplified Chinese, because the splash screen never recognises the Taiwan setting. A Taiwanese device should get Traditional Chinese, with both language and region kept. Separately, if the splash screen is closed early, its pending delay can still open the main screen from the closed instance. That should not happen.

The splash screen maps `locale.getLanguage()` to a language code. `getLanguage()` returns only the language part, so it never equals "zh_CN" or "zh_TW". Every Chinese device hits the first branch because of the `|| equals("zh")` check, and the zh_TW branch is unreachable. Even if "zh_TW" were chosen, `new Locale(lang)` would treat the whole string as a language. It would not build a Chinese locale with region TW, so the `values-zh-rTW` resources would never match. My fix is to pick zh_TW when the language is "zh" and `getCountry()` is "TW", and zh_CN for other "zh" cases. When building the locale, I split any code containing an underscore into language and country. Plain codes like "ru" still use the one-argument constructor.

In `onDestroy` I cancel `timer` if it is non-null, before `super.onDestroy()`. Otherwise a scheduled task would launch the next activity after the splash is gone. The test runs with qualifier zh-rTW, calls `onBackPressed`, and asserts that the resources' configuration locale equals `Locale.TAIWAN`.